In the static helper class's updateNetworkInformations, the incoming map of static Ethernet settings is named users. Readers assume it holds user data when it actually carries IP address, netmask, gateway and DNS values. The parameter should be named for what it holds, and the method's behaviour should not change.

updateNetworkInformations looks up the Network record for the device named by the AWS_IOT_THING_NAME environment variable. It takes ipAddress, netmask, gateway, primaryDns and secondaryDns from the map, calls toString on each, and writes them into the ethernet config's statics. It then goes on to persist the record through the local database. The map parameter is called users, probably copied from a user-update method, so it misleads anyone reading this code. I'll rename it networkSettings and point all five lookups at the new name. This is a local rename only. The signature stays Map<String, Object>, so callers compile unchanged and nothing is renamed at the call sites.

The wider repository is getting the same clean-up. Generic names such as modelClass, query and entityClass are being replaced with entity, search, deviceName and loggedInEmailID, so this fits with that work. I'm keeping the behaviour exactly as it is, including the toString calls on missing keys, to leave this purely a naming change. Existing tests that exercise the method should pass as they do now, and a test that checks the five fields get copied from the map is enough.